The binding classes in app.databinding2 depend on a scattered set of home-grown helpers. This one extends bindingruntime.BaseBinding and calls bindingadapters.ViewBindingAdapters, while its siblings use base.BaseBinding, view.ViewBindingAdapters, app.util.ViewBindingAdapters or oddly named helpers. The same operations go by several names. Each binding should rest on the standard AndroidX data-binding runtime and on the one shared adapter class in app.databinding. That makes every binding build against the same base contract and lets the duplicate helper packages go away. How IconTextBinding3 behaves must not change: the same five shaped backgrounds are applied once and nothing is observed.

IconTextBinding3 currently extends bindingruntime.BaseBinding. Its constructor calls super(_root, 0, null), then maps five slots with BaseBinding.mapBindings(_root, 5, null, null). It casts slot 4 to primaryText, slot 1 to iconView, slot 3 to secondaryText, and so on. In its binding pass it checks dirty bit 0x1. When that bit is set, it calls bindingadapters.ViewBindingAdapters.setShapeBackground five times. The root gets radius 8 and color resource 2131100976. The four children get radius 100 and resource 2131099823. Colors come from BaseBinding.getColorFromResource. The invalidation path sets dirtyFlags to 0x1 and calls requestRebind.

The underlying problem is inconsistency, not a bug in this class. The sibling bindings each point at their own copy of the base class and adapters under different packages and names. For example, ProductSkuBindingImpl uses base.BaseBinding and calls setRoundedBackground. IconTextBinding4 uses f_2.d0 and setBackgroundStyle. All of them are being moved to androidx.databinding.ViewDataBinding and app.databinding.ViewBindingAdapters. In the shared class the shape adapter is called setShapeBackground. This class already calls that name, so only its import changes.

Changing the superclass rather than adding a bridge layer is the simplest fit. The old base already mirrors ViewDataBinding's shape: mapBindings, getColorFromResource, requestRebind, a dirty-flag pass. So the work is mostly reordering arguments. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, _root, 0). Its static mapBindings takes the component first, so it becomes ViewDataBinding.mapBindings(null, _root, 5, null, null). The slot count of 5 and the includes and ids arguments both being null stay as they are. The cast order must not move, because the comment ties index 0 to the root and 1 to 4 to tagged children.

ViewDataBinding declares abstract methods the old base apparently did not force. This binding has no variables and no observed fields, so onFieldChange and setVariable both return false. Returning false from setVariable is the correct signal that no variable was accepted. The local field count of 0 means onFieldChange should never be called anyway. I still need to check that the other abstract members, executeBindings, hasPendingBindings and invalidateAll, already line up in name and visibility with ViewDataBinding. The existing method bodies probably already follow that contract.

Passing null as the binding component means adapter lookup relies on the static ViewBindingAdapters calls written directly in the binding pass. That works here because no adapter is instance-based. I should confirm that app.databinding.ViewBindingAdapters.setShapeBackground keeps the same nine-parameter signature, with view, color, float, int, then five floats. Otherwise the literal argument lists won't compile. The old helper packages can only be deleted once every binding, including the ones not yet migrated, stops importing them.

A test should inflate the layout, build IconTextBinding3 on the root, and run the pending bindings. It should then check that the five views are in the slots the casts expect. It should check that each has a shaped background with the expected color and corner radius: 8 for the root, 100 for the children. It should also check that setVariable returns false for any id, and that a second executePendingBindings, with no invalidateAll in between, does not reapply the backgrounds.